After the page's adapter field became typed as the narrower list-adapter interface, the list observer in EventsObserver no longer compiles. It must still refresh the applications list whenever the filter or the app list changes, and create the adapter when none exists.

In EventsObserver, the block that handles a new filter and list pair reads owner.adapter straight into an AppsListAdapter local. It then compares the incoming filter and list against adapter.filter and adapter.list, and launches AppsListUpdateCoroutine on the adapter. The page now declares its adapter field as InjectableFragment. That interface only exposes updateItem, so the plain assignment fails to compile. The else branch still sets the field to a new AppsListAdapter, so a downcast to AppsListAdapter is sound here. I prefer the cast to widening the interface with filter and list accessors, because the observer is the only caller that needs them.

The Java call site also uses the constructor form of AppsListUpdateCoroutine that takes a trailing, unused continuation, so I pass null for it. The null check on owner.adapter and the equality check stay as they are. A test should check that an unchanged filter and an equal list do not start an update, while a change to either one does.